The card-binding WebView treats any URL that contains the success URL anywhere, including inside a query parameter, as a successful bind. A page that only carries the success URL in its query then triggers the success callback. Only real navigations to the success URL should count.

Both shouldOverrideUrlLoading overloads, the WebResourceRequest one behind the Lollipop check and the older String one, decide success with contains(successUrl). When that matches, they hand the URL to parseUrlParams, call onSuccess and return true so the WebView does not load the page. Because the test is a substring match, a URL such as some other page with successUrl in its query also matches. I am switching both overloads to startsWith, so only URLs that begin with successUrl count. I also add a guard so an empty successUrl never matches. Otherwise startsWith("") would be true for every URL and each navigation would report success.

The Java version of this client gets the same prefix-plus-non-empty rule on redirectPrefix, so the two stay in step. Tests should cover several cases. An exact success URL and one with trailing query parameters should both trigger onSuccess. A foreign URL carrying successUrl in its query should not. An empty successUrl should never trigger. Each case should be checked through both overloads.